Several small getters in the native bridge class, such as GetBindFailTime, GetVerifyCodeExpiryTime, GetBindPassTime, GetBindFailCountToday and GetBindFailHistory, store a formatted value in a throwaway local before returning it. The locals add noise, and most are named timeStr even when they hold a count. The goal is tidier, more readable bridge code. The strings returned to the game side must not change.

Each of these bridge getters asks TelephoneVerifyPlatform.Instance() for a number and formats it with String.format("%d", ...). It puts the result in a local and returns that local on the next line. The local does nothing useful. Its name misleads too: GetBindFailCountToday and GetBindFailHistory call theirs timeStr, but the value is a count, not a time. I plan to return the formatted string directly. I'll keep String.format("%d", ...) and not switch to String.valueOf or Integer.toString, because the comment on GetBindFailTime says numbers go back as decimal strings, and keeping the same call means the output format can't change. The params argument stays unused, as it is now. That is probably required, since the bridge seems to look these methods up by signature.

The other files in the cleanup get the same treatment: inlined Object[] arrays in the reflection dispatch, an inlined Activity local, an inlined dialog-style local, and the callback assigned directly to TelephoneVerifyPlatform.Callback. Nothing should behave differently. I don't need a new test, but a check could confirm that each getter still returns the same decimal string for a sample value, for example 3 giving "3".